Several abstract test bases in the patient app's test suite each keep their own copies of the same Robolectric helpers: following to the next activity, typing, clicking, reading text and toasts, and clicking or reading list rows. The copies drift apart and each one covers only some list kinds. These helpers should live once in the common server test base so every suite shares them, sticky-header lists included.

UserTestCase, HospitalInfoTestCase and AppointmentTestCase all extend ServerTestCase, and each defines its own next, text, clickRow or texts. The AppointmentTestCase clickRow casts straight to AbsListView, so it cannot handle a StickyListHeadersListView. I'm moving next, type, click, text, toast, clickRow and a rows helper into ServerTestCase, with clickRow unwrapping sticky-header lists. The copies in the subclasses then go away. UserTestCase's next differs from the shared one: it also pauses the previous activity's controller. That controller is only known to UserTestCase, so it can't be the common version. Keeping the name next in UserTestCase would hide the static base method with an instance method, which Java rejects. So it becomes nextPaused, and its doc says it is next plus pausing the caller and closing it after the test.

Callers in UserTestCase subclasses that relied on the pausing need to switch to nextPaused, and that still needs a look. Existing flows through login and back navigation should keep passing. A test on a sticky-header screen should check that clickRow finds and clicks its rows.